The DBFlow table adapters in com.meltavan.db.model, starting with SysInfo_Table, refer to the library through short, unclear type names such as g, b_2, a_2, c_2, n, o, p, h and i. These names say nothing about their role. Nobody can tell what an adapter extends or what a column property is without tracing each one. The adapters should name the library's real, documented types wherever they use a type. Table behaviour must not change: the same columns, primary keys, bind order, cursor loading and existence checks. The same treatment is wanted across the sibling adapters so the model package reads consistently.

Today SysInfo_Table extends g<SysInfo>, and each column is a b_2<Integer> or b_2<String> built from SysInfo.class and a column name. The nine columns are collected into an a_2[] called ALL_COLUMN_PROPERTIES, and the constructor takes a c_2 database definition. getProperty switches on the result of com.raizlabs.android.dbflow.d.c_2.b(name) and matches backtick-quoted names. The bind methods take a com.raizlabs.android.dbflow.e.b.g statement, and loadFromCursor takes an i. exists takes an h wrapper and runs p.b().a(SysInfo.class) with an o[] holding the primary condition. getPrimaryConditionClause builds an n. The logic is plain enough, but every type name hides what it stands for.

How each type is used tells me what it means. g is the generic per-model adapter whose constructor takes a database definition, so it is ModelAdapter, and c_2 is DatabaseDefinition. b_2 is built from a class and a column name, so it is Property, and a_2 is its interface, IProperty. The helper that backtick-quotes names is QueryBuilder. The statement type passed to the binders is DatabaseStatement, and i is FlowCursor. h is DatabaseWrapper. p is the query entry point SQLite, o is SQLOperator, and n is OperatorGroup. I rename the types only. The member calls stay as they are: statement.a and .b, cursor.a and .b, SQLite.b().a(...).d(wrapper), OperatorGroup.h() and QueryBuilder.b. Whether those short member names resolve on the named classes still needs a look against the library. I keep that separate so this step stays a pure type-name swap that is easy to review.

I considered importing DatabaseStatement and QueryBuilder too, but the code already writes the statement type fully qualified in each bind signature. The sibling adapters do the same, so I keep the fully qualified form and just change the path. getProperty keeps its raw return type, now Property instead of raw b_2. ALL_COLUMN_PROPERTIES keeps the nine columns in the same order, because the INSERT and bind code depends on that order being positional.

The behaviour I must not disturb is narrow but matters. exists still runs the query without an id guard, since an id of 0 is a valid SysInfo key, unlike in Relation. bindToInsertStatement still fills slots start + 1 through start + 9. bindToUpdateStatement starts at 1 with the id. bindToDeleteStatement binds only the id. getPrimaryConditionClause still adds id.a(model.id) to the clause. Of these, only exists and getPrimaryConditionClause touch the renamed types beyond their declarations.

The same mapping has to land in TeamPostVersion_Table, Relation_Table and UserNotice_Table, or the package ends up mixing both naming schemes. Relation_Table's saver types become ModelSaver and AutoIncrementModelSaver. UserNotice_Table brings in TypeConverter, DatabaseHolder and TypeConvertedProperty. Anything else in the project that still names the short types, such as a database holder or code calling these adapters, probably needs the same treatment. I will search for those imports before I call it done.

A test should first confirm that the module compiles against the library. Then it should save a SysInfo with id 0 and check that exists reports true and that loading it back restores all nine fields. It should check that getProperty returns the right Property for each quoted and unquoted column name, and that an unknown name still fails. It should also check that ALL_COLUMN_PROPERTIES lists the nine columns in INSERT order. A quick save-and-load round trip for Relation and TeamPostVersion would cover the sibling adapters.